The subcomponent that injects the premium interstitial and onboarding activities depends on a null-check helper imported as `unnamed.gpd`, with methods `checkNotNull` and `ak`. It is unclear what that class is, and it is not part of any library the project should rely on. The generated wiring should use Dagger's own runtime null checks, with the same checks and messages as today, so it builds against the real Dagger library. Some child components also need to reach the parent component under a different field name, and that access has to work.

Today this subcomponent builds every dependency for PremiumInterstitialActivity, OnBoardingExerciseActivity, HowPelbezaWorksOnboardingActivity and FreeTrialOnboardingActivity. It pulls each shared object except the close-session use case from `component.appComponent` and passes it through `gpd.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The module handed to the constructor goes through `gpd.ak` in `initModule` before it is stored. `gpd` is imported from a package called `unnamed`, and its purpose is only clear from how it is called. `checkNotNull` with a value and a message is plainly the Dagger component-method null check. `ak` takes one argument and returns it, so it is probably the single-argument null check used for modules.

The fix is to import `dagger.internal.Preconditions` in place of `gpd`. Every two-argument call becomes `Preconditions.checkNotNull`, and `gpd.ak(module)` becomes `Preconditions.checkNotNull(module)`. That keeps the behaviour the surrounding code expects. Each non-null value passes through unchanged, a null from the app component still fails with the same message text, and a null module still fails when the subcomponent is constructed. I considered a small local helper with the same two methods, but that would keep an odd dependency alive when Dagger already ships the exact utility this generated-style code is written against.

The other change is the parent reference. This class stores its parent as `component`, and the nested Paywall and ProgressStats components read `updateLoggedUserComponent.component.appComponent`, so that field has to stay. The comment I am adding says some child components read the parent under the name `mainModuleComponent`. That is the name the login subcomponent uses for its own parent, though I still need to confirm which children here actually depend on it. Renaming `component` everywhere would touch every nested component and every inject method. A second final field set to the same object in the constructor costs nothing and satisfies both spellings. I assign it next to `component`, before `initModule` runs, so it is in place before any create or inject method can use it.

A few details must stay exactly as they are. `injectCloseSessionUseCase` still takes `component.getCloseSessionUseCase()` directly, with no null check, and I should not wrap it while changing the other calls. The analytics sender is still fetched twice, once for BaseActionBarActivity and once for BasePurchaseActivity's own field. Each purchase activity still gets a fresh presenter from `createMakeUserPremiumPresenter`. FreeTrialOnboardingActivity still gets a new `UpdateLoggedUserUseCase` on every injection. Only the helper class name changes in these calls. Their arguments and order stay the same.

This cannot be a change to one file. Every class that imports `unnamed.gpd` needs the same swap, including the Paywall, ProgressStats and login subcomponents. The login one also imports `unnamed.duc` as the return type of `createGoogleSignInClient`, and that becomes `GoogleSignInClient`. Once all of them are switched, the `unnamed` imports should be gone from the build, so I will search the whole project for any remaining use. I also need to check that the Dagger runtime dependency is declared for this module.

A test should inject each of the four activities with a stubbed app component and check that every field receives the stubbed instance. It should then make one app-component getter return null and expect a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. It should construct the subcomponent with a null module and expect it to fail right away. Finally, it should assert that `component` and `mainModuleComponent` refer to the same parent instance.